The work-progress search test stops too early. Once the content and status filters are applied, it only checks that the filter values reached the fragment and that the list became visible. It never checks that the list was actually narrowed. A filter that the backend or the fragment ignores would still pass. The test should prove that only the matching work remains.

Today the test types "quy chế" into the search screen, picks "Chờ ký duyệt", and submits. It then asserts that `WorkProgressFragment` holds that content and the `CHO_KY_DUYET` status, and that the search screen has closed. After that it only waits for the recycler to be visible. Visibility says nothing about whether filtering happened. An unfiltered list of every work is visible too.

I want the test to check the rows themselves. Of the works waiting for signature, two are there. I use the phrase "văn thư" because I expect it to match only one of them, "Hồ sơ ban hành quy chế công tác văn thư, lưu trữ". If that holds in the test data, the content filter must take out exactly one row. I'm assuming "quy chế" would not separate the two as cleanly, so I switch the typed text and the getmContent assertion to "văn thư" as well.

The waiting condition becomes an adapter count of exactly 1, and I also assert that the rendered texts include that title. The fixture data needs a quick check for this. The sibling search test for incoming documents gets the same kind of count-and-title check.